The restart lambda that replays PlayerControlsKt.channelListItem still types itself and its many callback fields against unclear single-letter types, m5.p_2 and m5.a_2, and returns s4.m0_2.a as its result. Sibling restart lambdas for the player and guide screens are moving to the standard Kotlin function interfaces and Unit. This class should match them. Its callbacks should be typed as plain zero-argument functions, it should implement the standard two-argument function contract, and it should return the real Unit. This makes it readable and compatible with code that expects the standard types.

Right now ChannelListItemContent captures every argument of one channelListItem call. That is a Channel, many booleans, longs and ints, some strings, a List, two EpgEntry values, and a long run of callbacks typed as a_2, from onClick through onAltAction. It also holds six flag ints. Its invoke(Object, Object) casts the first argument to a Composer and unboxes the second, then ignores it. It recomputes the changed flags through RecomposeScopeImplKt.updateChangedFlags and forwards everything positionally to PlayerControlsKt.channelListItem. It returns m0_2.a. The class declares m5.p_2 as its interface, and the @Override comment names p_2 too.

The trouble is that these names say nothing. From how they are used, p_2 behaves like a two-argument function, a_2 like a zero-argument one, and m0_2.a like the Unit singleton. The sibling restart lambdas are being moved to kotlin.jvm.functions.Function0, Function1 and Function2, and to kotlin.Unit.INSTANCE. Those include ChannelScreenLambda, PlayerScreenContent and TvGuideScreenContent. Keeping this one on the old types leaves the player package split between two vocabularies. It probably also breaks the build once PlayerControlsKt.channelListItem takes Function0 parameters.

I plan a type-for-type swap, not a rewrite. Every a_2 field becomes Function0, and the constructor parameters follow in exactly the same positions. I'll leave the field and parameter order alone. The constructor comment already warns that the constructor order must match channelListItem, because invoke passes values slot by slot, so reordering anything would silently misroute callbacks. The interface becomes kotlin.jvm.functions.Function2 and the override comment changes with it. The return value becomes Unit.INSTANCE. The imports change to kotlin.Unit and kotlin.jvm.functions.Function0, and I reference Function2 by its full name on the class line. I considered a typed Function2<Composer, Integer, Unit>, but the siblings use the raw types. invoke already takes Object parameters, so raw Function2 keeps the override signature unchanged and consistent.

Some things stay exactly as they are. That covers the body of invoke, the unboxed-and-ignored changed argument, the six updateChangedFlags calls, and the argument list passed to channelListItem. The fields typed as boolean, long, String, List, EpgEntry and FocusRequester are not touched. One edge case is that every callback here is a_2, and none is a one-argument l_2, so Function0 is right for all of them. I should check that none of the call sites expects a one-argument handler in any of these slots, onKeyEvent in particular. A second is the trailing comment in invoke, which still talks about the "p_2 contract". It should probably be reworded to refer to Function2 so it doesn't point at a type the class no longer uses.

Other places have to line up. PlayerControlsKt.channelListItem must accept Function0 in the same slots. Whatever code constructs ChannelListItemContent must pass Function0 instances. Whatever registers it as the restart block must accept a Function2. Those probably change together with this class, and each still needs a look. If m5.a_2, m5.p_2 or s4.m0_2 remain in use elsewhere, they can stay for now. If nothing else refers to them, they are candidates for removal later.

A test should build the lambda with distinct Function0 instances in every callback slot and distinct primitive values. It should invoke it with a composer, then assert that channelListItem receives each value in its matching position. It should confirm that the flags come from the captured fields, not from the changed argument. It should also check that the return value is Unit.INSTANCE. Even a compile-level check that the class is assignable to Function2 is worth pinning down.